The article search panel is hard to maintain because its edit-tracking fields are misnamed: the field called "column" actually holds the model row of the article being edited, and the one called "row" holds the column. The parent-frame accessor is also named like a setter although it only returns the frame, and the article column is read through a bare number. Behaviour must stay exactly the same. The aim is to make the names and comments match what the code really does.

When a result row is double-clicked outside external-search mode, the handler converts the selected view row to a model row and reads the cell at column 6. If that cell holds an Article, it stores the model row in editedCol and the selected column in editedRow, then hides the results and opens the details. On validation, tabModel.setValueAt receives the article, editedCol, editedRow. Because setValueAt takes the row first and then the column, and the swapped fields are used consistently, the write-back already lands in the right cell. The fault is in naming only, and the comments on the two fields are swapped in the same way. A later edit that "fixes" one side would put the article in the wrong cell.

I swap the meaning of the two fields so that editedRow holds the model row and editedCol holds the column. I swap their comments, the assignments in the double-click handler, and the argument order in the validate path, all together, so the same values still reach setValueAt in the same positions. I could have fixed only the comments. But then code like setValueAt(..., editedCol, editedRow) would still read backwards, and that is the trap I want to remove.

While I'm in the file, I rename setParentFrame to getParentFrame, since it only returns parentFrame. It carries @Override, so I have to check that the implemented interface declares getParentFrame, and that no caller still uses the old name. The literal 6 becomes the named article-column constant; I need to confirm it equals 6. A test should edit an article row, validate, and check that the model cell at the original row and column holds the edited article and that it is queued for saving.